When a rule update package renames a rule classification, the resulting classification map still keys that entry under the old database name. Lookups by the current name then miss it. Renamed classifications should be findable under the name the package gives them.

In the branch that handles a changed classification, the condition includes the package name differing from the database name. The code puts into ruleClassificationMap the result of updateRuleClassification(ruleClassFromDB, ruleClassFromPkg) under the key ruleClassFromDB.getName(). The comment claims the update renames the stored object first, so the key would already be the new name. That is wrong. Java evaluates method arguments left to right, so the key is read before updateRuleClassification runs and is the old name. Every renamed classification ends up under a stale key.

The fix is to key by ruleClassFromPkg.getName(), which is the name the package supplies. Reading the DB name after the update would also work, but it depends on evaluation order and on the update copying the name, which is fragile. It is worth checking that updateRuleClassification really copies the name, so that the key and the stored value agree. I will rewrite the comment to match. A test should rename a classification in the package and assert that the map holds the updated entry under the new name and has no entry under the old one.